Opening the buy/sell page from a quote page for a Shenzhen stock (for example 000001 平安银行) goes wrong. The page does not switch to the shareholder account of that stock's market, so the buyable quantity is looked up, and the order is sent, under the wrong holder code. The page should pick the holder of the stock's own market and show that shareholder code in the confirmation.

When the activity receives a stock, it fills stockInfoEdit with the code and name and works out stockKey from marketId and stockType. It never touches selectedIndex, which is probably the index of the shareholder account the trade requests use. That index stays at its default, so a Shenzhen stock is queried and ordered under whatever holder comes first, likely the Shanghai one. The fix is to set selectedIndex when the stock arrives. KDS_MarketIdManager.tradeMarketIdCorrect maps the quote-side market id to the trade side's market code. I then look that code up in TradeAccount.getExchangeTypes().

There are two edge cases. A holding's row carries no market, so it gives marketId 0, and in that case I fall back to 0, the first holder. If the code isn't in the list, indexOf returns -1, and Math.max clamps it to 0. I use Arrays.asList because it keeps this to one expression. The test should enter the page through 平安银行 from the watchlist. It should check that the buyable quantity comes from the Shenzhen holder, that the confirmation shows 股东代码 0880001001 with code 000001, and that the Shenzhen holding grows from 1000 to 1100.